The follows/fans list screen still calls the utility library's toast helper and imports the Koin `viewModel` delegate under short, unclear names and old package paths. The build now expects the library's readable API and the androidx Koin package, so this screen has to be moved over. After the update, error, fail and success states should still show a short toast with the state's message, and loading should still open and close the dialog, for both the list's own view model and the post view model.

Right now the fragment imports a class named `w` from the utilcode package and calls `w.b(result.message)` whenever either `vm.stateLiveData` or `postVM.stateLiveData` emits `ErrorToastState`, `FailToastState` or `SuccessToastState`. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. The name `w` says nothing about what it does, and the sibling screens in this migration are moving to the library's named utilities and the androidx Koin path. If this file stays on the old names it probably stops compiling once the rest moves over.

The fix is a straight one-to-one swap, so behaviour does not change. Each `w.b(...)` becomes `ToastUtils.showShort(result.message)`, and the import changes with it. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, with the same `viewModel` name, so the delegate call sites stay as they are. I am not wrapping the toast in a local helper. Three identical branches in two observers are few, and the other screens call `ToastUtils.showShort` directly, so matching them keeps things simple. This screen passes `message` where other screens pass `resId`. I keep `message`, because `showShort` probably accepts both a string and a resource id, but I should confirm the overload matches the field's type. A nullable message would also need a look.

The loading-dialog branches and the `AnyListResult` and follow/unfollow handling do not change. Anything else in the project still importing `w` or the old Koin package needs the same treatment. A test should pin down that each of the three toast states from both observers shows a short toast with the given message.